Impression and tap analytics on the horizontal scroll view misreport. An impression id set from XML never logs its start. Replacing or clearing an id while the view is on screen does not properly end the old impression. Each id change leaves one more visibility listener running, so visibility events repeat. With always-on view tracking, taps can be reported more than once. Visibility events that differ only in whether they should be sent are dropped. The adapter-view warning prints literal code text and also appears when analytics is being disabled. Impression and tap reporting should be accurate and not duplicated.

The setter for analyticsImpressionId stores the new value first. Then, if visibility tracking applies, it calls trackImpression and launches impressionVisibilityFlow for a non-null value, or calls untrackImpression for null. Because the field is already overwritten, untrackImpression sees the new id, or nothing at all. The old impression is never ended. Every non-null assignment also launches another collector into coroutineScope and keeps no handle to it, so collectors pile up. onAttachedToWindow launches a further collector and never calls trackImpression. The XML path in initialize assigns the id before analyticsClient exists, so that trackImpression call has no client and the start is lost for good.

My plan is to keep a single visibilityJob, cancel it, and replace it wherever a flow is started, in both the setter and onAttachedToWindow. Before storing the new id, I work out whether it actually differs from the current one while the view is attached. In that case, and only when shouldTrackVisibility holds, I call untrackImpression, which still reads the old id. After storing, trackImpression runs only for a new id while attached. For every other case, including the XML case, onAttachedToWindow now calls trackImpression before attachAnalyticsFromParent. That gives one place for a detached view's start to be logged, and by then the client is set. I could have tracked eagerly and deduplicated later, but moving the start to attach is simpler and avoids the missing client. I update the initialize comment to say the start is logged on attach. Whether trackImpression tolerates a null id on attach, and what detach does with the job and the impression, still needs a look.

isInAdapterView caches its first answer. If it is first called before the view has a parent, for example from setAnalyticsEnabled during setup, it caches a false that never corrects itself. I skip caching while parent is null and cache once a parent exists. setAnalyticsEnabled also warns on disable, and its message is Java source pasted into a Kotlin string, so getClass() and getResourceName appear literally. I warn only when enabling, use string templates, and wrap getResourceName in runCatching with a fallback to the numeric id. A view without an id or resource name would otherwise throw from what is only a log line.

In the impression pipeline, distinctUntilChanged compares only second and third. A change in the first element, the shouldSendEvent flag, is swallowed when the other two match, so a transition into or out of sending is never seen. I add first to the comparison.

bindTapTracking returns early only in edit mode or when ExperimentClient is disabled and either analyticsId is null or a subscription exists. When ExperimentClient is enabled, an existing analyticsSubscription does not stop it. The setter calls bindTapTracking on every id change, so tap listeners can stack up. I check analyticsSubscription != null on its own and keep the analyticsId check tied to the experiment being off, then reword the comment to match.

Tests should cover several cases. An id set before attach should log exactly one start on attach. Replacing an id while attached should untrack the old id, then track the new one. Setting the same id twice while attached should do neither. Several id changes should leave a single visibility collector, so events are not repeated. A flip in shouldSendEvent alone should emit. Repeated bindTapTracking with always-on tracking should give one tap event per tap. isInAdapterView called before attach should not stick at false. Disabling analytics should not warn, and the warning should show the class name and resource name or id.